The booking-by-coach screen does not pick up the city and province the app already holds for the user. It shows the wrong place or falls back to 安徽/合肥市. It should start from the user's stored city and region, so listings match where they are.

Right now loadCityFromPrefs reads AppState.cityName and AppState.provinceName. If cityName is neither "" nor "null", it copies cityName and takes provinceName minus its last character (dropping a suffix like 省) as regionName. Otherwise it defaults to 安徽 and 合肥市. The AppState fields that probably carry the user's current city and province are remarkText and currentSearchText. The names are unclear, so I'll confirm against where AppState is populated. I'll point the guard and both assignments at those fields and leave the fallback and the trim-last-character logic as they are. I'm not changing AppState itself, because other screens may depend on its current fields.

Edge cases: the guard checks only the city value. An empty currentSearchText would make substring(0, length - 1) throw. A real null in remarkText passes the guard, since "".equals(null) is false. Both need a look. A test should set remarkText to a city and currentSearchText to "安徽省", then expect that city and regionName "安徽". With remarkText set to "" it should expect the 安徽/合肥市 default.